On the settings screen, some actions on an item go through a single multi-case callback, and those cases treat the item as a playlist item. The item here is a profile. The item-to-profile callbacks for rename, duplicate/merge and navigate-and-close should treat it as a profile. As things stand, invoking them risks a failed type conversion or the wrong data reaching the view model.

SwitchedLambda dispatches on a case number. Case 19 takes a String, case 20 takes an object that invoke casts to PlaylistItem, and case 21 takes a String. All three read the captured `second` field as a PlaylistItem. Cases 19 and 20 pass it to the SettingsViewModel. Case 21 uses it when it clears `pending`, runs `onClose` and then calls `navigate`. The settings flows that build these lambdas probably capture a ProfileEntity, not a playlist item. If so, the casts are wrong and would throw a class cast error as soon as the callback fires. I'll confirm that at the places that construct these cases.

The fix is to change the type at every place one of these cases names it. That means the cast in the invoke dispatch for case 20, the parameter type of case20, and the local `item` casts in cases 19, 20 and 21. I'm keeping the case numbers, the field order and the rest of the logic as they are. Other code dispatches by index, so renumbering or splitting the class would touch far more code. I still need to check that the view model methods these cases call accept a ProfileEntity. A test should trigger the rename, the second-profile action and the navigate path with real ProfileEntity values. It should check that none of them throws, and that case 21 still clears `pending` and calls `onClose` before it navigates.